Turning the Wellness Coach off does not stop the tips. After I switch it off and save, the tip notifications keep arriving. That includes the ones rescheduled after a reboot. Disabling the coach should remove every pending tip alarm, whether it was scheduled from the coach screen or re-armed at boot, so that nothing fires once the user has opted out. At the moment the only way to silence the tips is to uninstall the app or block its notifications, which defeats the purpose of the switch.

In the disable branch of the save handler, WellnessCoachFragment builds three PendingIntents and passes them to AlarmManager.cancel. Each one comes from PendingIntent.getBroadcast on an Intent targeting AlarmReceiver, with request codes 4444, 5555 and 6666. AlarmManager.cancel only removes an alarm whose PendingIntent matches in kind (broadcast vs. service), request code and Intent (component and action). The tips are three services, NotifyService, NotifyService2 and NotifyService3, started with actions ACTION1 to ACTION3. So these broadcast intents probably match nothing, and every cancel call does nothing.

The fix is to rebuild the exact PendingIntents the scheduling side creates. That means PendingIntent.getService with request codes 1, 2 and 3, each paired with its own service class and action. I will change the three request-code fields rather than hard-code new literals in the branch. That keeps the existing names, and the cancel code reads the same way.

The catch is that alarms also get set by BootReceiver. I still need to check that it uses the same request codes, classes and actions as setupFirstNotif. If either one differs, the boot-set alarms would survive. Sharing the constants would be tidier, but confirming the values match is the minimum. Extras do not take part in the match, so only class, action and code have to line up. FLAG_UPDATE_CURRENT may create a PendingIntent that did not exist yet, but cancelling it is harmless. Disabling the BootReceiver component, which the disable path already does, stops future reboots from re-arming the tips. It does nothing for alarms that are already pending, which is why the cancel has to work.

The test should pin the boot path, since that is where a mismatch would go unnoticed. It should enable BootReceiver, send ACTION_BOOT_COMPLETED, let the looper idle, and assert there are three scheduled alarms. Then it should open the coach, turn it off and save. Finally it should assert that the pref is false, that BootReceiver is disabled, and that the scheduled-alarm list is empty.